When a caller of the get-all-audit listing joins their filter groups with OR instead of AND, the results are no longer limited to the caller's own entity and can include other entities' audit rows. The listing should return only the caller's entity rows whatever operator the query uses.

The test already lists audit rows for the "T-94B-tok-ana" token with a query file whose groups are joined by AND. It expects T-94B-A1 with its OLDDATA and no T-94B-A2. That only covers the AND case. The comment I'm writing down names the cause: the entity clause is probably appended to the caller's groups with the same joining operator the query gives. With AND, the restriction happens to hold. With OR, the entity condition becomes just one alternative, so rows such as T-94B-A2 can match through the caller's own conditions. The fix belongs in the query building: group the caller's conditions together and always AND the entity clause onto that group, rather than reusing the caller's operator. I still need to check exactly where that clause is built.

For the test, I reuse the same query file but replace "AND" with "OR" and write it as or.json in the temp dir, so nothing else in the query changes. Then I list with the same token and assert that T-94B-A1 is present and T-94B-A2 is absent. I leave the SessionToken checks for the other caller as they are.